The scan tab field in the inventory bottom bar is misspelled as `scaqBtn`, and a local flag in the device adapter's click handler is oddly named `newStated`. Both names should read correctly so the code is easier to search and understand. Behaviour must not change.

In the bottom bar, the view bound to `R.id.cv_ic_scan` is stored in `scaqBtn`. The selection method clears it along with `emailBtn` and `devicesListBtn`, then sets it selected in the `cv_ic_scan` case. The name is a typo for `scanBtn`, and anyone searching for the scan button will miss it. This is a plain rename, so the id, the binding annotation and the selection logic all stay as they are. The view binding class also refers to the field by name: it assigns it, uses the name in the error strings, and nulls it in `unbind`. Those references have to change at the same time or the build breaks. I'll grep for any other use of `scaqBtn`, which I probably won't find.

In the device adapter's click handler, `newStated` holds the inverse of `device.isSelected()`. Renaming it to `nowSelected` makes the listener branches read naturally. The order is unchanged: the listener is called before the flag flips. A test only needs to confirm that selecting each tab still highlights exactly one button.